Crash-type checks compare against hand-typed "JavaCrash" and "NativeCrash" strings in several places, including the crash filter and the broadcast-event sender. A typo or rename in one place would quietly break filtering or event codes. The crash kinds should come from one shared definition.

In DefaultCrashStrategy, isFilterCrash switches on crashReport.getCrashType() with case labels written as the literals "JavaCrash" and "NativeCrash". DefaultReportSender.sendBroadcastEvent does the same with equals checks to choose code 2809011 or 2809012. These literals are probably also what the code that creates reports writes, and nothing ties the copies together. If one spelling drifts, the switch falls through and the keyword filter never runs for that crash kind. I'll point both the switch labels and the sender's checks at constants on CrashReport, JAVA_CRASH and NATIVE_CRASH. An enum would be cleaner, but getCrashType() returns a String and callers store it as one, so constants keep the contract. For them to be allowed as case labels, they must be compile-time String constants (static final with literal initializers).

The values have to stay "JavaCrash" and "NativeCrash" so that existing reports still match. A null crash type would still throw in the switch, as it does now. A test should check that each constant holds its expected string, and that a Java and a native report each reach their filter branch and their event code.